The test harness has no way to start the app again as if its process had died. Tests cannot check what survives a restart, such as downloaded files, prefs and server state. The harness's idle wait also returns too early, while MainActivity's update timer is still pending.

The harness's idle wait returns once quietMs reaches 2500 and at least 300 real milliseconds have passed since the last busy moment. MainActivity's update Timer waits 500 real ms before it fires. So the wait can return after only 300 ms with the timer still pending, and a test then asserts on state that is not settled yet. I'm raising the real-time margin to 1000 ms. That clears the 500 ms delay with room to spare. I'm keeping the existing quietMs check as it is, and I'm adding a comment naming the reason so nobody trims the margin back down.

For process death, the harness already keeps a stack of activity controllers, plus requestCodes and intents, and has resetStatics() and launch(). A relaunch should walk the stack from the top down. It should pause, stop and destroy every activity not yet destroyed, then clear those collections, reset the SDK statics and call launch(). Files, prefs and the served CDN stay untouched, because that is exactly what survives a real process restart. MainActivityTest can then check that a second start keeps what the first one cached.